IAActivity and IANewActivity look up view IDs and colours through the R classes of third-party libraries: the album picker, OneSignal and com.lai.library. They do not use the app's own R. This ties the screens to resource IDs those libraries happen to declare, so a dependency update or removal could break the build or pick up the wrong resources. They should refer only to the app's own resources.

In IAActivity, initView finds the main ScrollView with com.yanzhenjie.album.R.id.scroll. The checkpoint list adapter finds its title with com.onesignal.R.id.title. Header rows set white text from com.lai.library.R.color.white. IANewActivity uses the same library colour for its header rows. These probably compile only because resource merging puts those names into each library's R. What the code actually means is the scroll view, the title view and the white colour in the app's own layouts and resources. The other lookups beside them, such as buttonBack, checkpoint, chevron and ll_root, already go through plain R. Dropping the library prefixes so these resolve through the app's R is the simplest fix. It also matches the surrounding code.

Before switching, I need to confirm that the app's own resources really declare scroll, title and white. The list_checkpoint_item_click layout needs a title, and the activity layout needs a scroll. If one of them exists only in a library, the app's R will not have it and the build fails. To check the result, the activity should still scroll, the checkpoint titles should still appear, and header rows should still show white bold text on the main colour background.